Pausing, editing or deleting a spending plan whose start date is still in the future leaves its alarms in place. Those alarms can still post the item later. Cancelling should clear the alarms that scheduling actually set, whether the plan starts today or on a later day.

Right now cancelAutoPutItem always starts its walk at today, at the item's hour and minute. From there it steps through days and builds request codes with requestCodeFor, so each code matches an alarm set for the same instant. scheduleAutoPutItem starts from the item's start day, or from today once that day has passed. So for a plan whose getScheduleStart lies in the future, the instants I walk are not the ones that were scheduled. The request codes probably won't line up, and those alarms survive the cancel. Calling cancelAutoPutItem from somewhere else would not help, because the mismatch is in the start point itself.

The smallest fix copies the scheduler's rule. If getScheduleStart is later than now, I move the calendar to that date. Then I still apply the item's hour and minute and zero the milliseconds, so a start value with its own time of day still lands on the right instant. When the start is zero or in the past, the walk keeps starting from today as before. I also update the doc comment to describe this. The test should schedule a plan that starts on a future day, pause or delete it, and check that ShadowAlarmManager holds no alarms for SchedulingAutoPutItemService.